SettingsActivity carries leftover code from an earlier behaviour. An intent back to MainActivity is built but never used, and its import exists only for it. This draws unused-variable warnings and misleads readers about what tapping the title does. Remove the clutter without changing behaviour.

In the settings screen's setup, the code inflates action_bar_title and builds `goHome`, an Intent aimed at MainActivity. It then wires the title TextView. The comment beside that wiring says tapping the title closes settings and returns to whichever screen opened it, so `goHome` is probably never passed to startActivity. It looks like a remnant of an older "go home" behaviour. Nothing else in the class appears to need android.content.Intent, but I still need to check that before dropping the import. I prefer deleting over reviving the intent: the comment describes close-and-return as the intended behaviour. Launching MainActivity explicitly would push a new instance onto the back stack and change navigation.

This is part of a wider sweep of dead locals. It also covers the unused SimpleDateFormat in findDayIndexForTime, the timezone and timestamp values in WebServiceHelper, and temporaries that are returned or passed straight through. Nothing behavioural should change. A quick check is that tapping the title still finishes settings and lands back on the caller, and that the build shows no unused-import or unused-variable warnings here.